The client-side screen tests in the user package repeat the same boilerplate again and again. Each one casts a row's child view to TextView and reads its text, loops over a RecyclerView by hand, and carries its own copy of "wait for the row that matches". The browse-workers test in particular has long manual loops for the mode badges and a fragile state machine for checking the price sort order. The tests should read as short statements of the expected behaviour, with the row and text lookups shared across the test base class. Test coverage must not change.

At present `BrowseWorkersTest.names` walks `rvWorkers` and, for each row, casts `tvName` to TextView and collects the text. The salon-chip test runs a second loop that checks the first `salons.size()` rows' `tvBadgeMode` equals "At the salon". The price-sort test keeps a running `last` price and a `priced` flag. Every non-empty `tvFromPrice` must be at least the previous one, and once an empty one appears no priced row may follow. The meta assertions repeat the same `((TextView) x.findViewById(id)).getText().toString()` cast. `ChooseServicesTest` and `ConfirmBookingTest` each define their own private text or row-search helper. So the duplication lives across the whole suite, not just in this file.

My plan is to put the shared pieces on `ClientTest`. A `text(View, int)` reads a TextView's text, and a `text(Activity, int)` overload goes through the decor view. A `rowWhere(RecyclerView, Predicate<View>)` waits until some row passes a test and returns it. `rowWith` then becomes that predicate applied to a single text view. One consequence is that `rowWith` will wait for the row instead of throwing immediately when none matches. That is fine for these async lists, and it is probably what `ConfirmBookingTest` was working around with its own waiting helper. The other tests then use these helpers and drop their private copies and their TextView imports.

In this file I generalise `names` into `texts(screen, id)`, which returns one column of text across all rows, and keep `names` as `texts` with `tvName`. `rowOf` inlines the list lookup. `reload` loses an unused local `list`. The salon check becomes a comparison of the set of badge texts against a singleton set. That is stricter in one way: it checks every row currently in the adapter, not just the first `salons.size()` rows. Those counts should match anyway, because `salons` is what `reload` read back. One edge case: an empty list would give an empty set and fail. That is acceptable because the earlier `containsAll` already requires rows to be present.

For the price order, I could keep the loop. I would rather map each row to a number, with an empty price becoming `Float.MAX_VALUE`. Then I assert the list equals its own sorted copy. This encodes both rules at once: prices ascend, and unpriced workers sort last. It replaces the hand-maintained flag, which is easy to get wrong. The text still has non-digit characters stripped before `Float.parseFloat`, same as before. Equal prices stay allowed, as the old `>=` allowed them, because sorting leaves ties in place. Two unpriced rows are also fine, since both map to the same sentinel.

I need imports for `Set` and `Collectors`, and I drop `TextView`. `RecyclerView` is still used by `texts`. `List.of` is already in use, so the language level supports it.

No behaviour of the app changes. The tests themselves are the specification, and they should still pin down the same facts. The salon chip shows only salon workers, each badged "At the salon". The mobile chip excludes salons. The price sort puts the lowest "from" price first and unpriced workers last. Fahad's meta line, locked note, and tap-through to worker 3 stay the same, and New Studio is locked and not clickable. I should run the whole client test suite, since the shared helpers now wait where `rowWith` used to fail fast.